Detecting a file's type by name only works when the final extension alone is a registered tag. Files registered under a multi-part tag, such as Dolby content maps ending in ".hdr.xml", are misidentified or not identified at all. The type should come from the full multi-part tag, with the more specific tag winning over the plain final extension, and matching should stay case-insensitive.

Right now, once getFileExtension returns a non-null extension, the lookup does a plain get on fileExtensionMap with that extension. The map compares keys case-insensitively, so ".MOV" works. But the key has to equal the extracted extension exactly, and that extension is probably just the last dot segment. A tag like "chapters.xml" or ".hdr.xml" can never match, so such files either resolve to whatever ".xml" maps to or to nothing.

I'll keep the null check on ext as the gate. Instead of the single lookup, I'll scan every entry and test whether the tag ends the file name, using regionMatches with ignoreCase so behaviour for ".MOV" is unchanged. The longest matching tag wins, which gives multi-part tags priority over ".xml". A simple suffix check that stops at the first hit would not work: map iteration order would decide the result.

On edge cases: if a tag is longer than the name, the offset is negative and regionMatches returns false. Ties in length are impossible because the keys are distinct case-insensitively. A full scan per call is fine at this table size. A test should run MediaFileApplication on a Dolby map file and check that it reports COM_DOLBY_CONTENTMAPPING and the right duration.